Binding classes identify their viewModel variable by the hard-coded number 34 when handling setVariable and when notifying property changes. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop matching. They should follow the generated id instead.

Right now ChatBinding's setViewModel calls notifyPropertyChanged(34), and setVariable compares 34 == variableId before casting to ChatViewModel. The comment there even says any id other than 34 is rejected. The number only happens to equal the BR entry for viewModel today. Nothing ties them together, so a regenerated BR class could move viewModel to another slot. A caller passing BR.viewModel would then get false back from setVariable, and observers would be notified for the wrong property. Referencing BR.viewModel directly removes that coupling. I'll import com.selvevan.grizzly.BR, since this file doesn't import it yet.

The same literal appears across many binding classes, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. I'll replace it everywhere, adding the import wherever it's missing. MainTabsBinding2 routes the id to setStatus, so its mapping deserves a check. The comments that still say "34" should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.viewModel.